The launch screen's view contract uses callback names that describe MQTT events rather than what the device-check presenter actually does with them. A progress line is sent through a "message received" callback, success notes through "topic changed", a failed check through "command result", and a usable device through "disconnected", which reads as the opposite of what happens. This makes the startup check flow hard to follow and easy to wire wrongly. The callbacks should be named for their real meaning (status, appended note, check failure, device ready), with startup behaviour exactly as it is today.

Right now DeviceCheckPresenter drives LaunchActivity through four MqttView callbacks. In checkStatus, before each step (network, IMEI, server connection, device info), it calls onMessageReceived with a plain progress string, and LaunchActivity writes that into mTvLoading. Each success note (network connected, IMEI, server connected, device info fetched, version number, the "第N次获取设备信息" retry line) goes through onTopicChanged with a small HTML fragment, and LaunchActivity appends it to mTvDevice after a line break. When a check fails, the presenter picks a message based on status and calls onCommandResult, which opens TipActivity and finishes. When the device info arrives and device!!.status is not 2, it disposes the timer and calls onDisconnected, which starts MainActivity.

The problem is only naming, not behaviour. These names look like leftovers of a generic MQTT client view: nothing here receives a message, changes a topic, returns a command result, or disconnects. "onDisconnected" is the worst one, because it is the success path into MainActivity. Anyone reading checkStatus has to map each name to its real effect in their head, and the parameter names in the interface (str, i) give no help.

I'll rename the four methods on MqttView to showStatus, appendStatus, onCheckFailed and onDeviceReady, and give the parameters real names (status, message, html). Then I'll change every call in DeviceCheckPresenter and the overrides in LaunchActivity, and update the LaunchActivity class comment, which currently speaks of "command result" and "disconnect". I considered only adding comments to the old names, or adding new methods next to the old ones. Comments would leave the misleading names at every call site. Keeping both sets would let new code pick either one. A straight rename is small, and the compiler will catch every missed spot. I'm keeping the interface name MqttView for now, since renaming the type would touch more files than this fix needs. That may still be worth doing later.

The bodies stay exactly as they are: the same strings, the same font colours, the same order of calls, the same TipActivity extras and finish() calls. The non-null annotations and the interface comment about passing empty text instead of null stay too. In LaunchActivity the override parameter names (code, msg, status) can differ from the interface names; Kotlin may warn about that but it still compiles. I still need to check whether any other class implements MqttView or calls these methods, because all of them must change together or the build breaks. Since other files are part of this change, I also need to search for the old names in layouts, tests, or reflection-based code that the compiler would miss.

There are no new edge cases, because control flow does not change. The one mistake to avoid is mixing up the two text callbacks. The plain progress text must still replace mTvLoading's text, and the HTML notes must still append to mTvDevice. If I swap them, the progress line would be overwritten with HTML and the log would fill up with progress text.

A test with a fake MqttView should check the mapping. When the device info arrives and the device's status is not 2, onDeviceReady is called once. A failure status calls onCheckFailed with that status and its matching message. Each step in checkStatus sends its progress text through showStatus, and the success notes go through appendStatus with their HTML unchanged.